Every clock and date widget reads its hour, minute, day, weekday, month and year strings from a shared class called `d_2`. That name says nothing about what the class holds, so the widgets are hard to read and to maintain. The shared class should get a name that says it holds widget time and date state. Each widget should keep showing exactly the same text it shows now.

`SegmentClockWidget.updateTime` copies `j` and `k` for hours and minutes, then splits each into tens and ones with `charAt(0)` and `charAt(1)`. It also copies `s`, `w`, `v`, `u`, `t` and `x` into the day, weekday, month and year fields, and then calls `layoutClock` so the paths pick up the new digits. All of these come from `com.bumptech.glide.d_2`. The same fields are read in `ClockWidget`, `ClockWidget14`, `ClockWidgetView`, `ClockWidgetView2`, `CalendarWidget6` and `DateWidget3`. The problem is only the class name, which hides what the class is for, so I'm renaming it to `WidgetState` throughout.

I'm keeping the field names and the package, and changing only the class name. That keeps every assignment's meaning the same and makes the change a pure rename. This file uses fully qualified references, so I update those in place instead of adding an import. Other widgets import the class, and their imports and comments that mention `d_2` have to change too.

Everything that touches the class, including the class file itself, has to move in one step, or the build breaks. The compiler will catch any reference I miss. A test should check that `updateTime` still takes the digit values from the same characters and that the date strings carry over unchanged.